The tests around rewarded videos and the paid booster mode repeat the same fiddly setup in several places. Catching the delegate screen the host starts, building it, pausing the choreographer so the video screen's repeating tip animation does not spin, and then building the app's own rewarded video screen are written out once in the rewarded video test and again in the paid mode test. Dismissing the VIP sheet to reach the watch-ad offer is also repeated inside the paid mode test. I want one shared way to do each step, so that a change in how the video screen opens only has to be made once and the tests cannot drift apart.

Right now `RewardedVideoTest` opens the video inline. It takes `shadowOf(host).nextStartedActivity` as the delegate screen, builds that class through `Robolectric.buildActivity` with the started intent, calls `ShadowChoreographer.setPaused(true)`, and then builds `TapRewardedActivity` from `awaitStartedActivity(delegate, ...)`. `PaidModeTest` has a private `openTheVideo(offer)` that does almost the same thing. It first taps the offer's sure button, and the caller pauses the choreographer beforehand. Two tests in `PaidModeTest` also await the watch-ad offer dialog with the same long `ShadowDialog.getShownDialogs()` predicate, after calling `DialogFactory.dismissCurrent()` and tapping the VIP sheet's view. These are the same steps copied out by hand, and the copies already differ in small ways.

I'll move the video-opening part into one top-level function next to `RewardedVideoTest` in `com.zenlelix.rocket.service`. It takes only the host activity and returns the delegate and the `ActivityController<TapRewardedActivity>`, the same pair `openTheVideo` returned. I'm keeping the tap on the offer out of it on purpose. The rewarded video test starts the video by calling `viewAndReceiveRewardVideoReward` directly, with no dialog, so a helper that needed an offer wouldn't fit there. In `PaidModeTest` I'll look up the sure button once as `watch` and tap it before each open. That also makes the two watches in the mode test easier to read, because the second tap is now visible in the test. The choreographer pause goes into the helper with the comment explaining why, so every caller gets it. This also lets me drop the `ViewGroup` import from the rewarded video file and bring in `ActivityController` there. `PaidModeTest` no longer needs `Activity`, `Dialog`, `awaitStartedActivity`, `TapRewardedActivity`, `shadowOf`, `ActivityController` or `ShadowChoreographer`.

For the offer, I'll add a private helper in `PaidModeTest` that takes the `MembershipProductsDialogFragment`. It dismisses the current dialog, because a sign-in gift dialog would hold the offer back, then taps the sheet and returns the offer dialog. The mode test passes the first fragment from the fragment manager. The purchase test passes the sheet it already awaited. Since the helper takes the fragment as an argument, each test keeps its own way of finding the sheet, and the purchase test's check that the view exists stays where it is.

There is one ordering change to think about. Before, the mode test paused the choreographer before tapping the offer and building the delegate. Now the pause happens after the delegate is set up and before the video screen is built, which is what the rewarded video test already did. Probably the delegate has no repeating animation, so that's fine, but I should check that its setup doesn't start one. The pause is now also applied a second time for the second watch. Setting it again should be harmless. Whether Robolectric clears the paused state between tests still needs a look, though that's no different from before.

Reusing the same `watch` view for the second tap depends on the offer still being the same dialog. The test asserts `offer.isShowing` before that tap, so the view should still be attached. `nextStartedActivity` takes the next recorded start, so the second call should get the fresh delegate and not the finished one.

The tests themselves should pin down the same behaviour as before. Leaving the video early keeps the offer showing. Watching to the end switches the mode. Cancelling the offer still gives a purchase result with code 4 after a single Loading. The rewarded video test should still reach the award dialog. If all three pass unchanged through the shared helpers, the refactor has kept the setup that each one relied on.